The routine that draws the timer text in the in-game HUD is named as though it shows time remaining. It actually draws two things: the time elapsed on the current level and the best time recorded for that level. Its locals, value1, value2 and value3, say nothing about holding minutes, seconds and hundredths. This makes the HUD code harder to read and easy to misread. I want the method and its variables renamed to match what they hold. What appears on screen must not change.

RenderTimeLeft formats two strings. First it splits MyApp.TimeCount into minutes, seconds and hundredths and draws them at (440,14). Then it splits MyApp.BestLevelTime[MyApp.CurrentLevel] the same way and draws "Best - m:ss:hh" at (676,14). The doc comment already describes the value as a count of seconds, with 75.25 showing as 1:15:25. Nothing here counts down, so "TimeLeft" is simply the wrong name, and the three generic locals hide the meaning of the arithmetic. I'm renaming the method to RenderTimes because it draws both times. The locals become minutes, seconds and hundredths. The arithmetic, the format strings, the positions, the scale of 1.5f and the 12 argument to DrawString all stay as they are, so the rename carries no behaviour change.

I'm keeping one method with the shared locals rather than splitting it into separate current-time and best-time draws. The goal is readability, not restructuring, and a split would widen the change for little gain. I did notice that the current-time minutes are taken % 60 while the best-time minutes are not. That is a separate question, and I'm leaving the expressions exactly as written so this stays a pure rename.

The only call site I know of is in the render path right after the ball is drawn, and it needs to switch to RenderTimes. It's a public method, so I still need to search the project for any other callers before I'm done. A test, or a simple before/after check, should pin down that both strings are identical for the same inputs. For example, a TimeCount of 75.25 should still give 1:15:25, and the best-time line should still carry its "Best - " prefix.